The tariff info strings are looked up through a constants holder named `OmegaTvStyleIds`, but those ids point to string resources, not styles. The misleading name makes the code confusing to read and maintain. The holder should be renamed so its name matches what it holds.

Right now TariffUtils builds the extra info line for the base, maximum and premium tariffs. It passes `OmegaTvStyleIds.tariffInfoBase`, `tariffInfoMaximum` and `tariffInfoPremium` to `context.getString`. Those are string resource ids held in a class whose name says they are styles. I am renaming the class to `OmegaTvStringIds` and moving it, and I am updating the import and the three lookups here to match. I prefer a rename over adding a second holder or an alias, because an alias would leave the wrong name around for new code to copy. The numeric values stay the same, and so does the `else -> null` branch, so no tariff's text changes.

The class comment says the constants are inlined at compile time. That means callers would need recompiling only if a value changed, and no value changes here. Other references to the old name probably exist elsewhere, and I still need to search the project for them. A test only needs to check that each of the three tariff ids still gets its info string and that other ids still get none.